Booking a taxi from a connection can go ahead on a stale search. The connection presets price and pickup time, but when the customer's name or phone is entered afterwards, the booking screen still treats the earlier search as valid. The wanted behaviour: any change to route, time or customer shows the price as "-" and refuses a booking until a fresh search has run. A search result that has a price with no amount should not wipe the known price. The order-screen test also needs to stop depending on exactly when the first status poll lands.

In the search fragment, buttonNotClickabled assigns the book button and disables it. It does not touch searchComplete, so once a search has succeeded, the flag stays set. Typing a new customer name or phone probably goes through buttonNotClickabled, since the price display falls back to "-" afterwards. Even so, the booking path still sees searchComplete as true and can book with a price that belonged to a different customer. The fix belongs in that one method: clearing searchComplete there covers every caller at once, whether the route, the time or the customer changed. Guarding each text field or each caller separately would spread the same rule over many places and is easy to miss for the next field someone adds.

The search result handler has a related gap. It copies availableSearchTransfer.getPrice().getAmount() whenever getPrice() is non-null, so a price object with a null amount overwrites searchResultPrice with null. I extend the condition so a missing amount, like a missing price, leaves searchResultPrice unchanged. I also update the comment to say that, while keeping the note that only a missing price is shown as "-". The pickup time is still taken unconditionally.

The new test should pin down the whole sequence from a connection with preset price and time and no login. Pressing search gives the taxi_search_no_username_selected message, and pressing book gives id_10185. After typing "Erika Mustermann" and "0341 1234567", the price reads "Preis: -" and book still answers with id_10185. Only after searchPrice does book produce id_10193. The middle step is the one that fails today, because the preset price survives the customer change.

The existing booking test assumes the order screen's first poll shows "Auftrag angenommen" and that each later 5-second idle moves exactly one step. The order screen polls at once, apparently twice, and the fake dispatch advances the order on every poll, so the first visible status may already be "Taxi vermittelt". I relax the first wait to accept either status, together with cancelTaxi being enabled, and keep the checks that sendMessage is disabled and on id, target and price. After one more idle I accept "Taxi auf der Anfahrt" or "Taxi ist vor Ort", with sendMessage enabled. The test then expects the taxi number "L-TX 301" and an arrival text of either "ca. N Min." or "Das Taxi wartet.". I still need to check that number against what the dispatch fixture hands out at that stage.

The wait after sending a message is meaningless now. backend.toString() is never null, so the condition only waits for the toast to be null, and that says nothing about whether the message task ran. I instead wait until cancelTaxi is enabled again, which marks the end of the task, and then assert separately that no toast text appeared.

The history test opens order 4701 and has the same timing assumption, so it gets the same tolerant status match. I also add an assertion on the id "LE-4701" so it still checks that the right order was loaded.